Several source files carry leftover "mended:" notes, for example "SessionTimer is app.api.CallSession" among the imports. They refer to type names that do not exist in the project and confuse readers. The code should read cleanly, with these notes gone and behaviour unchanged.

Among the imports of ChatResetTask there is a dangling comment claiming SessionTimer is app.api.CallSession. The line that reads chatSessionManager.fallbackSource into a CallController2 local also ends with a note saying MessageSyncManager is CallController2. Neither SessionTimer nor MessageSyncManager is probably a real type here. The declarations already name the real types, CallController2 and app.api.CallSession, so the notes add nothing and send readers looking for names that aren't there. The same kind of note sits in ChatSessionActions, ComposeLambda3, ActionHandler and DispatchLambda, so I'm clearing them in one sweep.

I could also rename the locals messageSyncManager and sessionTimer to match their types. That would widen a comment-only cleanup into code edits, so I'm leaving identifiers untouched and deleting only comments. The explanatory comments in ActionHandler, such as the tag-forwarding note, stay because they describe behaviour. Nothing executable changes, so there is no behaviour to test. The build should still compile, and a search for "mended" should come back empty across the touched files.